The saved-search list row model is internal to its module, so the screen code that now shows saved conditions cannot use it. The screen also has no way to tell rows whether edit mode (reordering and renaming) is on. Make the row model usable from that screen. It should carry the edit-mode state and expose its condition and enabled state under the names the screen reads.

Today SelectableCondition is declared internal and holds only the wrapped StockSearchConditionData, a constructor-level enabled flag, and a mutable checked flag. The list screen lives outside that visibility and expects to read the condition as conditionData or data, and enabled as isEnabled. It also needs to know per row whether edit mode is active. So I drop internal and add read-only getters that simply return model and enabled. Delegating is better than copying the values, because a copy could drift from the wrapped entity.

Edit mode goes on the row as a plain mutable enableEditMode, defaulting to false. The list view model owns the real state and pushes it onto each row. Because the row is mutated in place, that view model has to reassign items afterwards so the list rebinds. It also has to become public, as SearchConditionEditViewModel does. A test should check that toggling the view model's flag updates every loaded row and that checked is left unchanged.